StatementBinder, the transaction body that inserts a group complement word, still uses its own grouping.GroupKind type and internal.LongRef holder. The rest of the code is moving to app.group.GroupType and kotlin.jvm.internal.Ref.LongRef. The new InsertWordTask, for example, already hands its row id back through Ref.LongRef.element. StatementBinder's mode-0 constructor and body should take and write those same types, so callers can pass one shared holder type and one group type without converting.

In mode 0 today, StatementBinder is built with the database, the dictionary id, a GroupKind and the term, plus an internal.LongRef for the result. When invoked, it casts its stored fields back to AppDatabase, GroupKind and LongRef. It checks the transaction receiver, calls groupeComplementWordQueries.insert, and then reads lastInsertRowId() in the same transaction, writing the result into lastRowId.value. Code elsewhere now passes kotlin's Ref.LongRef, whose field is element, and uses app.group.GroupType. So the constructor signature and the casts no longer match what callers hand in.

I'll swap the two imports, change the constructor parameter and the mode-0 cast to GroupType, and write lastRowId.element instead of value. The parameter name groupKind can stay. I'm not adding an adapter between the old and new holders, because a second holder type only leads back to the mismatch. The order of insert then lastInsertRowId stays inside the transaction, so the id read is still the one this insert created. The other modes need a look for any remaining GroupKind or old LongRef use. Every caller that builds a mode-0 StatementBinder also has to pass the new types and read element afterwards. A test should run mode 0 inside a transaction and check that the Ref.LongRef's element equals the id of the freshly inserted complement row.